The first parameter of SettingsCodec.decodeShorts is named keyStore, and its doc comment uses that name too. The method only XOR-decodes a slice of a short array into a string. The name suggests key material and misleads readers. It should use a neutral name that says what the array is.

Right now decodeShorts(short[] keyStore, int start, int length, int mask) builds a char array of the given length. Each char is keyStore[start + i] & 0xFFFF XORed with mask. The method returns the result as a string. The array holds nothing specific to keys. It is just an input slice, so calling it keyStore suggests a role the code doesn't have. The same helper, with the same parameter name, appears in several other classes, probably copied. I'll rename it to data here and in those copies so the name stays consistent everywhere.

This is a rename only. The 0xFFFF masking, the bounds behaviour, and the empty result for a length of 0 all stay as they are. The Javadoc mentions the array twice, including the rule that the range has to fit inside it. Both mentions need updating so the comment doesn't refer to a parameter that no longer exists. Java callers pass arguments by position, so they shouldn't need any change. Existing tests only need to confirm that the decoded output is unchanged.